The dial pad fragment is harder to read than it should be. Its call callback reaches the fragment's own fields through public static helpers that take the fragment as an argument. It keeps a local string that nothing uses. Its soft-keyboard branch compares the SDK level against a bare number. It guards the presenter with a type check that its declared type already guarantees. I want this code tidied so it reads plainly, with no change in behaviour. The call screen must still receive the same country and number, and the input must still be cleared afterwards.

The fragment dials through a presenter and launches the call screen from an anonymous callback. Inside that callback it calls `getCallConfirmDialog(PhoneFragment.this)`, `getCountryName`, `getCountryCode`, `getCountryIso`, `getCallRate` and `getPhoneNumber` to fill the intent extras. It then calls `resetInput(PhoneFragment.this)`. Each of these public static methods only returns a field of the fragment, or in the last case calls `clearInput()`. An anonymous class inside the fragment can reach those fields and that method directly. The static layer adds noise and widens the class's public surface for no benefit.

I'll read `callConfirmDialog`, `countryName`, `countryCode`, `countryIso`, `callRate` and `phoneNumber` directly in the callback, call `clearInput()` directly, and delete the seven static helpers. Every field is read when the callback runs, just as it was through the accessors, so the values sent to the call screen do not change. The order stays the same: the intent is built and started, and only then is the input cleared. That ordering matters, because clearing first would send emptied values, and the existing comment explains it. Because the helpers are public, I still need to search the project for any other callers before deleting them. If one exists, it has to move to the fields or to `clearInput()` as well.

Also in the callback, the `result` string built from `callInfo.getRoomId()` is never used. It can go. That also removes a `callInfo` dereference that sat ahead of the later `callInfo != null` check.

In the soft-keyboard setup, `Build.VERSION.SDK_INT <= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. The bound stays inclusive, so old devices still get `InputType.TYPE_NULL` and newer ones still take the reflection path. I'm not changing that reflection logic or its error logging. The app's dialog-suppression code gets the same treatment elsewhere, with `Build.VERSION_CODES.P` in place of 28. That keeps the convention consistent across the codebase.

In the country-update path, the check `presenter instanceof PhonePresenter` followed by a cast becomes a plain null check and a direct `presenter.updateCountry(countryCode, countryName, countryIso)`. The fragment extends `BaseFragment<PhonePresenter>`, so the presenter field is probably already typed as `PhonePresenter` through the generic. If so, `instanceof` only ever rejected null, and the null check is exactly equivalent. I should confirm how `BaseFragment` declares the field. If it is raw or typed as a supertype, the call won't compile, and the cast would have to stay. I prefer this over keeping the cast "just in case", because the generic is there precisely so the subclass doesn't need to cast.

Since this is meant to change no behaviour, tests should pin down the observable results. After a successful call callback, the started intent should carry the current country name, code, ISO, rate and phone number as extras. The input should be empty after the intent is sent, and both dialogs should be dismissed when present. On API 10 and below, the number field should get `TYPE_NULL`. Changing country should call `updateCountry` with the new values when a presenter is attached, and should skip the call without crashing when it is null.